The HTTP requests in the web accessor always go to the hard-coded server address. Setting -Dyo.server=host[:port] already redirects the socket client, but POST and GET traffic does not follow it. A test or local server therefore never sees the HTTP half of the game's traffic. Both should honour the setting.

Right now sendPostDataToInternet builds its HttpPost straight from mUrl, and the GET thread does `new URL(mUrl)`. Nothing consults yo.server. YoClient's constructor now passes its host through YoClient.yoServer. For an http URL, that helper keeps the path and swaps the scheme and authority for http://host[:port]. When the property is unset or empty, it returns the input unchanged. The simplest fix is to wrap mUrl with that same helper at both request sites. I'd rather not rewrite mUrl when it's stored, because the field should keep the caller's address and the property should be read per request, the same way the image loader now does it.

There is one edge case I need to check. Any string that doesn't start with "http://" is treated as a TCP host, so an https URL would collapse to a bare host. I still need to look at which URLs reach this class. A test should cover these cases:
- The property is unset: the URL is unchanged.
- The property is set: POST and GET both hit http://host[:port] with the original path.
- The URL has no path: it becomes "/".